One branch of the PublicationScreen composable lambda casts its navigator state to an unclear type, `u1.m_2`. It then hands the back-stack entry to an equally unclear helper, `t1.w_2.b`. Readers cannot tell that this is the dialog-navigation path or which provider wraps the destination content. The branch should use the real navigation-compose dialog navigator and back-stack-entry provider types. Behaviour must stay the same, so the screen is easier to maintain.

In the branch that runs when the composer is not skipping, the lambda pulls `stateA` out as a `u1.m_2`. It builds an `A.o_2` from the saveable state, the `NavBackStackEntry` controller and that target, and registers it through `I.r.c`. It then wraps the owner content in a `ComposableLambdaImpl` and passes the controller, `stateD`, that content and the flag 456 to `t1.w_2.b`. From how it is used, the target is probably a `DialogNavigator`, and the helper is probably the one that provides the back-stack entry's local owners and saveable state around the content. I want both named explicitly. I add imports for `androidx.navigation.compose.DialogNavigator` and `NavBackStackEntryProviderKt`, cast `stateA` to the former and call `NavBackStackEntryProviderKt.b` with the same arguments.

The argument order and the 456 flag stay untouched, and so does the `A.o_2` construction. The `I.r.c`, `S.r`, `u1.l_2` and `R.b_2` references stay as they are, since their real types are less certain. I still need to check that `A.o_2` accepts a `DialogNavigator` in that slot; it likely changes with this. A test should open a dialog destination and confirm that it still renders. It should also confirm that dismissing it still pops the entry, so a wrong cast would surface as a `ClassCastException`.